When an operation's details sheet opens for a bet, it lists the header line, the atomic operation lines, the loading indicator and the error message. The bet's coupon is already among the sheet's items, but nothing is drawn for it. The user cannot see the coupon's state, for example "Not calculated", or its bet lines, such as the event, the bet and the coefficient. The sheet should render the line coupon inline, in the position it holds among the items. Its event clicks and subscribe toggle should work, and its time-dependent text should use the app's clock.

Today `detailsView` walks the item list and adds one view per recognised item type: a title with a second line (long press copies that second line), a `ProgressBar` for `LoadingDetailsVO`, and a text for `DetailsErrorVO`. A `LineHistoryCouponVO` in the list matches no branch, so it is silently dropped, even though the view model already puts it into the details content. That is the whole gap: the data is present but there is no rendering path for it.

I want the coupon drawn by the existing coupon widget, `LineHistoryCouponWidget`. It needs the creator's event click and subscribe-toggle callbacks and its clock, and those live on the `OperationDetailsDialogCreator` instance. `detailsView`, however, is a companion function that only gets a context, the items and the copy callback. Rather than move the callbacks into the companion or make it build the widget itself, I add an optional `couponView` factory parameter that defaults to null. `ContentView` passes a lambda that builds the widget, wires the listeners and calls `acceptState(coupon, clock)`. Other callers of `detailsView` keep working unchanged, and where no factory is given the coupon item is skipped as before. The new branch adds the produced view in list order, so the coupon sits where its VO sits.

The widget reads names such as `marker`, `betList` and `subscription` on `LineHistoryCoupon`, so that data class probably needs aliases for its existing fields. Coupon state also changes shape to `Registered(false)` elsewhere. A test should build the sheet from real operation details with the creator and pick out the `LineHistoryCouponWidget`. It should check that the widget shows "Not calculated" and a bet line beginning with the event name "Left - Right" and ending with the bet "X".